The profile overview deep link handler reads its path pattern from the old environment parameters of the remote config. Sibling handlers now read their regex patterns from the current settings held by the remote config repository. Profile overview links should resolve from that same source so that all deep link patterns stay consistent and updatable in one place.

Right now `ProfileOverviewLink.showFragment` takes the URL path and looks up "profile_overview_path" in `remoteConfig.config.getCurrentEnvironment().parameters`. It builds a `Regex` from that value, or from an empty string when the key is absent, and searches the path with it. The welcome link handler is moving its lookup to `remoteConfigRepository.getCurrentSettings().regularExpressions`. The overview handler should read from the same place, otherwise the two handlers disagree about where patterns come from.

I'll change only the lookup expression. The null fallback, the empty-pattern behavior the comment describes, and the `isProfileStackPath` check all stay as they are. Whether the old `config` accessor can go depends on the other handlers, which still need a look. A test should stub `getCurrentSettings().regularExpressions` and check two things: a configured pattern matches the expected path, and a missing key still falls back to the empty pattern.